Our shared UI components use inconsistent, legacy names for icon drawing and text helpers. Icons are drawn through `ui.IconView.draw` with `doneIcon`/`addIcon`, and components are named `TitledRow` and `UpperCaseText`. The call sites should move to the current icon and component names so the code reads consistently.

In the screen lambda, the optional-extras row picks an icon from the count `i`. When `i > 0` it uses the done icon and the label reads like "2 extra(s) added · edit". Otherwise it uses the add icon and the optional-fields hint. Drawing goes through `IconView.draw` from the `ui` package, while the icon constants come from `app.ui.Icons`. That split is the inconsistency. I'm moving this call to `IconShapes.Icon` in `app.ui` and switching the constants to `checkIcon` and `plusIcon`. The argument list stays the same, and so does the ternary on `i > 0`. The component renames go along with this: `TitledRow` becomes `SectionTitle` and `UpperCaseText` becomes `Overline`.

This is a rename, not a behaviour change. The check is that both branches still render, with `i = 0` showing the plus icon and `i > 0` the check icon. I still need to look for any remaining `IconView` imports and references to the old icon names elsewhere.